Installing a map from the detail screen is unreliable. The success dialog appears, and two coins are taken, as soon as the download finishes, before the archive is even unpacked. Users can therefore pay for an install that failed. The unpacked files also come out empty. When a download fails, nothing tells the user, so the screen just stops. Files and connections can stay open after errors. The wanted outcome: coins are charged and success is shown only after extraction really succeeds, extracted files hold their real contents, and any download or install failure is reported visibly.

Today, `MapFileDownloadTask` downloads the zip in `doInBackground`. On any exception it sets `status` to "false". In `onPostExecute`, when `status` equals "true", it calls `startInstall()`. Right after that it calls `showInstallSuccess`, subtracts 2 from `AppConfig.coins`, and writes the new total under "id" in the "Settings" preferences. The extraction task that `startInstall` kicks off runs on its own, so success and the charge come before extraction ends. The user is billed whether or not extraction works. When `status` is not "true", `onPostExecute` does nothing visible. The second download task has the same silent failure path.

The empty files come from the per-entry extraction method. It opens a `BufferedInputStream` on the entry and a `BufferedOutputStream` on the target file, then only flushes and closes the output. No bytes are ever copied, so each output file is created empty. I'll add a plain read/write loop with a 1024-byte buffer between opening and flushing. That matches the buffer size the download loops already use.

For the ordering problem, I could keep the charge in the download task and pass a callback into the extractor. But the extraction task already has an `onPostExecute` that receives the result and already dismisses `progressDialog` there on every path. That is the natural place for the success dialog and the coin deduction, guarded by `result`. It runs on the UI thread, and it fires only after extraction has ended. On a false result I'll show a toast with a failed-install message from resources. That string probably needs adding to the string resources, which I still have to check. The download task's success branch then just calls `startInstall()`. Its comment should say that the install reports its own outcome.

For download failures, both tasks will store `e.toString()` in `status` instead of "false", and each gets an else branch that shows `status` in a long toast. I'll update the field's doc comment to match. The "true" check still uses `equalsIgnoreCase`, and no exception text from `toString()` starts with the bare word "true", so the success path cannot be triggered by accident. In the first task the toast context is `DetailMapsActivityNew.this`. The second task already holds an `activity` reference, so I'll use that there.

For resource handling, both download loops get try-with-resources around the input and output streams, so a failure mid-read no longer leaks the file handle or the stream. The explicit `close()` calls go away. I'll keep the progress math exactly as it is, since it isn't what this task is about. The `ZipFile` in the extraction task also moves into try-with-resources, because it is never closed today. The existing per-entry handling inside the try stays as it is. Separately, the other screens that change alongside this one gain `onDestroy` cleanup: stopping the Volley queue and unregistering the update listener. That is in the same spirit, and I'll leave it to those screens.

A test should check several things. Extracting a known zip produces files whose bytes match the entries. A download failure leaves the coin count and the "id" preference untouched and shows the exception text. A download that succeeds but is followed by an extraction failure also leaves the coins unchanged and shows the failed-install message. A full success deducts exactly 2 coins once and shows the success dialog only after extraction finishes. It is also worth checking that the progress dialog still closes on both extraction outcomes.